String resource names across the app carry odd prefixes such as p8_, p10_ and sd2_ that say nothing about their content and make strings hard to find and reuse. Each string should go by a plain descriptive name, with the same text shown to users as before.

In HomeFragment's login-state refresh, the VIP label falls back to R.string.p8_vip when the user is logged in but not a VIP. It also uses p8_vip when logged out, and sets the nickname to R.string.p8_me_login. The p8_ prefix carries no meaning, and the same scheme shows up elsewhere: p10_ in the download fragments, p8_write_comment in CommentInputActivity, sd2_answer_tip in AnswerTipPopup. I want those prefixes gone, so in this file p8_vip becomes vip and p8_me_login becomes me_login. The branching and the literal "VIP" stay untouched.

Renaming only the references breaks the build, so the string resource definitions need the same renames, probably in every values folder, including localized ones. I also need to check for leftover references in layouts or other code. The new short names like vip, downloading and paused could clash with strings that already exist under those names, and that needs a look before renaming. To test, I check that the project compiles and that the home screen shows the same text for logged-in, logged-out and VIP users as before.